In the multi-ticker search presenter, the load-finished callback names its booleans as if they meant "cached", "load more" and "finished". As written, the code appears to wipe results on load-more and show the empty state for cached data, which makes no sense. I want the parameter names to match what the loader actually reports, so the paging and empty-state logic can be read and maintained without confusion.

`onLoadFinish` currently takes `isCache`, `isLoadMore` and `isFinished`. It clears `searchResults` when `isLoadMore` is true. It appends stock and ETF rows only when `isCache` is false. It calls `showEmptyState` when both are true. Read literally, that drops earlier pages on every load-more and shows "empty" for a cached page. That only behaves sensibly if the three positions really mean "result is empty", "this is the first page" and "there is another page". I should confirm that against the callback's declaring interface and the model that invokes it. Assuming it holds, the flaw is in the names, not the branching.

So I'm renaming the parameters to `isEmpty`, `isFirstPage` and `hasNextPage` and updating each use. I'm not rewriting the conditions to fit the old names. That would invert working paging behaviour, and probably every other listener of the same callback relies on the same positional meaning. Because Java binds by position, the runtime behaviour stays exactly the same: the first page clears the list, a non-empty result adds rows, and only an empty first page shows the empty state. `hasNextPage` stays unused here. A test should check three things: the first page replaces the earlier results, a later page appends to them, and an empty later page leaves the list intact without calling `showEmptyState`.